The test-screen tests are being extended by other test classes. Settings-screen tests need Tom's list typed with the list screen left open, and they need to reach the welcome screen's menu to open preferences and sound options. Other screen tests need the bleep and harp sounds available as well as button and clap. Right now tests also leave the process-wide database open after they finish, so the next test can collide with it. The wanted outcome is shared setup steps that other test classes can call, and a database that is closed cleanly after every test.

Today the test class keeps only the application in a static field. The welcome activity built in welcomeTom() lives in a local variable, and the sound manager is given just R.raw.button and R.raw.clap. The helper open() does everything in one go: it clicks welcomeStart, builds the list screen, types the words through the add dialog, resumes, then clicks the requested button, pauses the list screen and starts the target activity. Nothing closes the database between tests. Since the database is a singleton for the whole process, a later test that opens its own database can probably trip over the connection the earlier test left behind.

The new settings tests need two things the current helpers don't give them. First, they need the welcome activity after setup, so they can click welcomeMenu and the option entries. Second, they need a state where the list has been typed but no screen button has been pressed. I'll store the welcome activity in a static field next to app. I'll split open() into typeList(words), which returns the list controller still open, and a thin open() that calls typeList and then keeps the old click, pause and start steps. That leaves every existing open() caller unaffected. I'm choosing the split over adding a flag to open(), because a flag would muddy a helper that already has a clear job.

For cleanup I'll add an @After method that closes the database through app.getSyncManager().closeDatabase(). It only does this when app is non-null and app.isLoaded(). That guard covers a test that never started the app, and a test that failed before loading finished. I'm making the method public so a sibling class can call it on a new instance and share the same logic. The sound loading becomes a loop over button, clap, bleep and harp, and it keeps the note that this is temporary until the app loads its own sounds.

The static welcome field is overwritten on each welcomeTom() call, so it always refers to the latest run. Tests should pin down two things. Preferences and sound options should open from the welcome menu after typeList. And consecutive tests in one JVM should each get a fresh database without errors.